The serialization code for records like ReviewItem does not use the kotlinx.serialization runtime or the Kotlin standard library. It goes through a set of local helper and marker names whose purpose is unclear, such as StringSerializer.instance, ObjectUtils.areEqual, UiUtils.createProcessor and CodecModuleFactory.throwUnknownField. Because of this, the classes do not plug cleanly into the real library, and errors and default handling may not match what the library expects. The serializers should behave exactly like standard kotlinx.serialization serializers, with the same field order, the same required-field checks and the same error types.

ReviewItem's $serializer already implements the whole protocol. It has a descriptor with 11 elements, where only jobId is optional. It has serialize, deserialize and childSerializers, which share a lazy slot 9 for candidates, and a constructor that checks a seen mask against 1023. All of these methods call helpers such as AbstractSerialDescriptor, StringSerializer.instance, MediaGuideUtils.nullable, ObjectUtils.areEqual, SerializationErrors.throwMissingFieldException, CodecModuleFactory.throwUnknownField, AppUtils.EMPTY_SERIALIZERS, LazyMode and UiUtils.createProcessor. The class is marked with @SerializableMarker and the serializer with @GeneratedSerializerMarker. None of these are the library's own types, so the code cannot line up with the kotlinx runtime. That mismatch is the root problem.

I am retargeting each helper to its kotlinx.serialization or kotlin counterpart. This is better than writing adapters for the existing names. The mapping is direct: PluginGeneratedSerialDescriptor and addElement; the INSTANCE singletons for String, Double and Int; BuiltinSerializersKt.getNullable; PluginExceptionsKt.throwMissingFieldException; PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY; LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION; Intrinsics.areEqual; and the CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The class annotation becomes @Serializable and the serializer class carries @Deprecated. An adapter layer would keep two vocabularies alive and would hide the places where behaviour actually differs.

Two places change behaviour, not just names, and I want to be careful with both.

First, the jobId default check currently asks shouldEncodeDefaults(descriptor), which is a per-structure question. The library call is shouldEncodeElementDefault(descriptor, 10). It asks about element 10 specifically, which is the correct granularity for the single optional field. The condition stays the same otherwise: jobId is written when defaults should be encoded or when it is not equal to "".

Second, the default branch of the deserialize loop calls throwUnknownField(index) and then returns null. That return is only reached if the helper returns normally. I am replacing both with throw new UnknownFieldException(index), so an out-of-range index can never produce a null result. The missing-field path keeps its trailing throw null after throwMissingFieldException, which keeps construction from continuing without the required fields.

Nullable handling for channelId stays the same. It still goes through encodeNullableSerializableElement and decodeNullableSerializableElement with the string serializer, and the previous value is passed back in on decode. equals keeps its exact structure. Intrinsics.areEqual is null-safe just as the old call was, and confidence still uses Double.compare. A few names stay as they are: CandidateSerializerFactory, HashHelper and HashMixer. Since LazyKt.lazy now receives the candidate factory, I still need to check that CandidateSerializerFactory fits the initializer type lazy expects. The same check applies to SerializerInitializer in ItemDto and SerializerProvider3 in TvDetails.

The same migration applies to the other DTOs, including ItemDto, TvDetails and SmartGuideRun. TvDetails uses StructureDecoder, StructureEncoder and SerializationChecks.throwMissingField rather than the names used here, so it needs the same treatment under different starting names. I should also search the rest of the project for any leftover references to the old helpers.

Tests should pin down the following:
- A full round trip of ReviewItem through a JSON format, including a null channelId and a non-empty candidates list.
- jobId is omitted when it equals "" and defaults are not encoded, and is present when set or when encodeDefaults is on.
- Input missing a required field such as name fails with the library's missing-field exception, not a NullPointerException.
- An unknown element index surfaces as UnknownFieldException.
- The descriptor has serial name com.tordavex.core.data.guide.ReviewItem and 11 elements, and only jobId is optional.